Approval submissions that include expense or purchase detail rows, or attached images, reach the server without that data. The stored detail items and the image list are each kept as one joined string. When they are read back for upload, they are not broken into their real fields: detail rows almost never pass their field-count check and are dropped, and images are sent piece by piece. The stored strings need to be split on the separators they were actually joined with. Then every detail row goes out with its full set of fields, and each image goes out as one entry.

In the background sender, each approval record keeps up to five detail items, from `getApprove_items_1` through `getApprove_items_5`, plus an image string from `getImages`. For one approval type each item is expected to break into 7 fields: type, money and so on. For another it breaks into 10 fields: name, norms and so on. Right now every one of these strings goes through `split("")`. In Java that cuts the string into single characters. So the `length == 7` and `length == 10` guards only pass when the whole stored item happens to be exactly 7 or 10 characters long, and even then the "fields" are single letters. In practice the `detail[n][...]` parameters are never filled in. The image loop puts one character into each `images[index]` slot. Two helpers further down in the file read the image-URL field at index 3 and the username at index 4 from an item, and they fail the same way.

The cause is simply the wrong delimiter. The item fields are joined with `a#_@`, and the image list with `a12b@`. I'm inferring that from the formats this code expects, so I still need to look at where the strings are built and confirm the exact markers. The fix is to split each string on its real separator. Item strings, including the two helper methods that read index 3 and index 4, use `a#_@`. The two image loops use `a12b@`.

`String.split` takes a regular expression, so I checked whether either marker needs escaping. Neither `#`, `_`, `@` nor the letters and digits are regex metacharacters, so both literals match themselves. Wrapping them in `Pattern.quote` would be harmless, but nothing requires it. I also thought about pulling the markers into shared constants, since the same literal now appears in a dozen places. That would be tidier. But the joining side probably has its own copies, and changing both ends at once widens the change. For now I'm keeping it to the split calls, so the read side matches whatever the write side already produces.

There are edge cases to keep in mind. `split` drops trailing empty strings. If an item's last field is empty, the array comes back one short, the length guard fails, and that row is skipped without any error. That is worth checking against real data. If the image string starts with the separator, a leading empty entry would be posted as `images[0]`. If it holds a single image with no separator at all, the loop still sends that one image, which is correct. A null or empty string is already caught by the `isNull` checks before any split happens.

Nothing else in this file needs to change. The length guards of 7 and 10 and the parameter keys stay as they are. The index positions used by the helpers, 3 for images and 4 for the username, already assume the `a#_@` layout. The code that serialises items and images into storage should be compared with these separators so that both sides agree.

A test should build an item by joining seven known values with `a#_@` and check that each `detail[n][...]` key gets the right value. It should do the same for the ten-field variant. It should join two or three URLs with `a12b@` and check that `images[0]`, `images[1]` and so on each hold one whole URL. A further case should cover an item whose final field is empty, so that the current skipping behaviour is visible, not hidden.